Pages fetched through StringHtml.downloadHtml sometimes come back with garbled Chinese text once they are longer than a single network read. The corruption falls at arbitrary spots in the page, so parsing jobs such as weather, flight or lookup tools can fail to find or correctly read the text they need. Every downloadHtml overload should return exactly the page text, correctly decoded in the requested charset, whatever its length and however the bytes arrive. A test should guard this for each overload.

Each downloadHtml overload reads the connection in a loop into a 1024-byte buffer and turns every chunk into a String right away with new String(b, 0, count, charset), appending the result to a StringBuffer. That is fine for single-byte text. With GBK, a two-byte character can be split between two reads, and then each half is decoded alone: the leading byte becomes a replacement character, and the trailing byte is decoded together with the bytes that follow it. The split depends on how many bytes each read happens to return, not only on the 1024 size, so the failure looks random.

The fix is to stop decoding per chunk. I plan to collect the raw bytes in a ByteArrayOutputStream and decode once at the end with toString(charset). Wrapping the stream in an InputStreamReader would also work, because its decoder carries partial characters across reads. But the byte-collecting change keeps the existing loop, buffer and close handling as they are, and it touches each overload the same way. The same pattern is in three places: the simple overload with its own IOException catch, and the two that take argument maps and an htmlCharset. All three need the change. toString(String) can throw UnsupportedEncodingException, which is an IOException, so the existing throws and catch handling should still cover it.

The test has to force a split character. It should serve a body that starts with a single "a" and is followed by many repetitions of "天气", encoded in GBK. The odd leading byte means the 1024-byte boundary falls inside a two-byte character. A loopback HttpServer on an ephemeral port avoids any external site. It should read and discard the request body, because some overloads probably post data. The test then calls all three overloads with empty argument maps and asserts that each returns the original text exactly. It stops the server in a finally block.